The shop's messaging, meaning its chat and the SHOPNEY_MESSAGE contact in the drawer, is switched by a separate messaging flag on the config. The chat setting is ignored there. Shops that turn chat on can end up without their messages contact in the drawer. Messaging should follow the chat setting so that both stay in step.

Today ConfigRecord keeps its own nullable Boolean, messagingEnabled, and isMessagingEnabled returns true only when that field is exactly TRUE. Nothing ties it to chatEnabled. A config where chat is on but messagingEnabled was never filled still reports messaging as off. The fix is to make isMessagingEnabled delegate to isChatEnabled and to drop the messagingEnabled field. Simply setting both fields from the same source would keep two stores that can drift apart, and removing the field leaves one source of truth. Because ConfigRecord is a RealmObject, removing the field changes the schema, so a migration or schema version bump probably needs checking. Any code that still writes messagingEnabled also has to go.

The test setup for the drawer now stores chatEnabled from the initial data's application config. The new quick-contact test should show that the shop's chat contact opens when chat is enabled. The other contact types, such as phone and e-mail, should still open what they name.